The earbuds update prompt shows only a generic information string. The user cannot see which firmware version is on offer or how large the download is. The description should show the version and the size in megabytes as the update server reports them. Each should be left out while it is still unknown, followed by the existing information text.

Right now `FotaTask.getDescription()` returns the fixed `STR_ACCESSORY_UPDATE_INFO` string. The stored update state, read through `SupportUtils.loadFotaInfo()`, already carries `objectSize` in bytes, with 0 before one is known. It has no version at all, so the version has to become a nullable field on `FumoInfo`. It also has to be saved and restored in the same prefs as the other fields, and whatever parses the server's answer probably needs to fill it in; that still needs a look. I build the text from whatever is known at display time. I do not cache it, because the state changes as the session moves on.

The version line appears only when `version` is non-null. The size line appears only when `objectSize > 0`, so the "unknown" 0 never shows as "0.00 MB". The size is divided by 1048576.0 and formatted with `Locale.US` and two decimals, so the separator does not change with the user's locale. Each line gets its own format string with a placeholder. The info string stays last. A test should pin three cases: both values unknown gives exactly the info string; a null version hides only that line; and a known size renders with two decimals and a dot.